The settings screen's section headers ("下载路径", "导出格式", "站点配置", "其它") pass their label through a `title` argument. The header composable's parameter is being renamed to `text`, so these call sites need to follow or the settings screen won't compile.

Each settings section header is built inside a small singleton lambda in `ComposableSingletonsSettingsScreenKt`. Each lambda runs in `ScalingLazyListItemScope` and calls `SectionHeader(title = ...)` with a fixed Chinese label. The settings screen is being reworked alongside this. Its state is being split into `MutableState` holders, and the loaders are renamed to `loadGeneralConfig` and `loadSiteConfigs`. As part of that, `SectionHeader` probably now takes its label as `text`. Named arguments fail to compile once the parameter name changes, so all four call sites have to switch to `text =`.

I keep the label strings and the lambda identities exactly as they are. Only the argument name changes. I still need to check that `SectionHeader` really declares `text` and that no other caller still passes `title`. No behaviour test is needed. A successful build, plus the headers showing the same four labels, is enough.